The DAO classes spell out the Gson annotation's full package name on every field, as in @com.google.gson.annotations.SerializedName and @com.google.gson.annotations.Expose. This makes the declarations noisy and harder to scan, DAONovelChapter worst of all. The model classes should use the short annotation names through ordinary imports. Serialized JSON keys and behaviour must stay exactly as they are.

In DAONovelChapter, each of the twelve fields carries a fully qualified @com.google.gson.annotations.SerializedName with its JSON key, from "chapter" through "id". The package name is longer than the key itself, so the mapping between Java field and JSON name gets lost in the repetition. Nothing is functionally wrong. This is purely about readability. The fix is to import com.google.gson.annotations.SerializedName once, next to the existing BaseDao import, and write the short form on each field. I considered removing the annotations where the field name already matches the key, but fields like publishDate, lastUpdate, commentAll, viewAll and isBan differ from their keys. Keeping every annotation explicit is the consistent and safe choice.

The same cleanup applies across the dao package: DAOAuthToken, DefaultDAO, and AppUpdateCollectionDao, which also needs the Expose import. Before switching to the short name, I need to check that no class in these files already defines or imports something called SerializedName or Expose, so nothing clashes. Each value string must be copied exactly, because one typo would silently break deserialization. A useful check is a round-trip test that parses a sample chapter JSON into DAONovelChapter and confirms every field, including the Date and boolean ones, is filled as before.